In AdpHistory, the report submission callback stores its parsed response in a variable named responceRationReport. The name is misspelled and refers to ration reports, which have nothing to do with this code. It should be renamed to something accurate so the code is easier to read and maintain, with no change in behaviour.

In onSuccess, the response body is turned into a String and Gson parses it into an AcceptRequestResponse held in responceRationReport. The code then checks success and shows message in a toast. Both branches also dismiss the dialog and call CommonClass.dismissLoader(). The variable name is misspelled and mentions ration reports, which do not belong in this adapter. I rename it to reportResponse. The other renames going in alongside this one, such as usernmae and exitList, follow the same clean-up approach.

This is only a rename inside one local scope, so the two branches and their duplicated dismiss calls stay as they are. I could fold them together, but that is a different change and I keep it separate. I need to update every reference within the try block. The compiler will catch any I miss, because the old name has no other declaration. No new test is needed; the existing behaviour of showing the message and closing the dialog should stay exactly the same.